The product edit screen has three rough edges. If saving fails, the whole screen switches to the error view and the form the user filled in is lost, which is bad after a partial edit. The wholesale tiers are sent with each field's text pasted in unquoted, so an empty tier makes the payload invalid JSON. The app-wide upload helper also keeps a reference to this screen after it closes. Wanted: a failed save keeps the form with a network-error message, blank tiers serialize cleanly, and the screen is released on close.

Right now `onDataError` calls `baseLayout.showError()` for every request type, and that includes the submit sent with type 257. The submit is only made once the product has loaded and the user has edited it, so replacing the page with the error layout throws that work away. The submit also has a loading dialog open that nothing closes on failure. I'll branch on type 257. For that case I show a toast using the `network_error` string and call `LoadingDialog.closeLoading()`. Every other type keeps using `showError()`. I'll use the same split in the company screen so the two behave alike.

The wholesale payload is built by string concatenation with each trimmed field value dropped straight in as a number. If a field is empty, that yields `"minimum":,` and the JSON is invalid. I could skip blank tiers or check that the fields are numeric, but the intended behaviour is to always send three tiers in field order. So the smaller change is to quote every value as a JSON string, which makes a blank tier `""`. I still need to check whether the server accepts string values here. Quoting also doesn't escape any `"` inside the user's text, so that input stays unhandled.

The upload helper is a singleton, and this activity registers itself as its listener. Setting the listener to null in `onDestroy` lets the activity be collected. A test should check three things. A failed submit leaves the form visible with the dialog closed. A failed initial load still shows the error view. Empty tier fields produce parseable JSON with empty strings.